Only the home-shell test gets the behaviour where a tab page's getParent() returns its home screen. The new cart tests also run pages inside the tab host and need it, so they would otherwise act differently. It should apply to every Robolectric test in the suite, with no per-class setup to copy.

BrowseHomeTest declares a nested shadow, TabPage, on Activity. It extends ShadowActivity and overrides getParent() to read the real activity's mParent field through ReflectionHelpers, because ShadowActivity otherwise answers from its own field. The shadow is wired in only by the class-level @Config(shadows = BrowseHomeTest.TabPage.class). The cart tests open the cart tab through the home TabActivity and use the product page's cart button to bring the cart tab back. Those pages probably reach the home screen through getParent(), yet those classes carry no @Config.

Copying the @Config, or the shadow, into each class would be duplication that is easy to forget in the next test. I would rather register the shadow once for the whole suite. That means this class drops the nested shadow, its @Config, and the now-unused imports: Config, Implementation, Implements, RealObject, ShadowActivity and ReflectionHelpers. The Activity import may still be needed elsewhere in the file, so I'll check before dropping it. I also need to confirm that the suite-wide registration is actually picked up. If it isn't, BrowseHomeTest's tab switching breaks. The test to pin this down is that BrowseHomeTest passes unchanged and the cart tests can switch tabs from a page.